The upload view has two problems with its collapse and expand fade. First, if a caller hides the "optional" tag with setShowOptionTag(false), it comes back once the view expands fully. Second, while the view is fading back in from a collapsed state, the tips, cancel button, optional tag and upload text stay hidden and then appear suddenly at the end. The caller's choice about the tag should hold through every fade, and the fade-in should actually be visible.

The fade handler has a branch for fadeProgress == 1f that makes tvImgUpdateTips, ivCancelUpload, tvOptional and tvUploadText visible. It turns tvOptional on every time, ignoring what setShowOptionTag chose. That method only toggles the view's visibility (and optionally its text) and keeps no record of the choice, so the fade code has nothing to read. The branch for intermediate progress only sets alpha, and a comment says it deliberately leaves visibility alone. If a collapsed state has hidden these views (probably the other branch does this; it still needs a look), they stay hidden during the fade. They then pop in at the end with whatever alpha the last intermediate frame left, which may not be 1.

I'll add an isShowOptionTag field, default true to match the view's current default behaviour, and have setShowOptionTag store it. In both the full and intermediate branches I'll set the four views visible, using the field for tvOptional, so the fade shows. In the full branch I'll also reset every alpha to 1f so no partial value is left over. Re-reading the view's current visibility instead of keeping a field won't work, because a collapse may already have hidden it. I'm leaving the collapse branch as it is. A test should call setShowOptionTag(false), run the fade from collapsed to expanded, and check that tvOptional stays hidden while the other views are visible with matching alpha, ending at alpha 1.